The new-edition login screen calls the Facebook and Google sign-in SDKs, and our own helpers, through short, unclear method and field names. Examples are `d()` on the current profile, `a`/`b` on the Google options builder, `o()`/`v()` on the signed-in account, and `b(...)` on the login manager. These probably don't match the SDKs' public API, so the screen is hard to read and fragile to build against. The screen should use the documented SDK calls and the current helper names, with login behaving the same for email, Facebook and Google sign-in.

Today the activity builds its Google sign-in options from `GoogleSignInOptions.y` and then calls `builder.a(clientId)` and `builder.b()`. It reads the Google account through `o()` and `v()`. It takes the Facebook token via `loginResult.a().m()`, starts Facebook login with `LoginManager.getInstance().b(...)`, and passes `Profile.getCurrentProfile().d()` as the name on email login success. After saving the login it calls `ActivityStack.getInstance().clear()`, and it imports `ToastHelper` from `app.extra.toast`. None of these short names says what it does. I expect they fail to resolve against the SDK versions and helper classes the project actually uses.

The fix is to map each call to its named counterpart. `DEFAULT_SIGN_IN` replaces `y`, and then `requestIdToken` and `requestEmail` go on the builder. On the account, the calls become `getEmail()` and `getIdToken()`. For Facebook, the token comes from `getAccessToken().getToken()`, login starts with `logInWithReadPermissions`, and the profile name comes from `getName()`. `finishAll()` replaces `clear()` on `ActivityStack`, and `ToastHelper` is imported from `lib.toast.util`. I keep the same call order and arguments so the flow doesn't shift. That means `startActivity(MainActivity.class)` still runs before the stack is finished, and the permissions list stays "public_profile" and "email". I'm not adding wrappers around the SDKs, because mapping each call one-for-one keeps the screen's behaviour easy to check.

One spot needs care. In the Google result handler, the local named `token` ends up holding `getEmail()`, and `googleLogin` receives `getIdToken()` first and that email second. I still need to check `googleLogin`'s parameter order and naming in the presenter to be sure the ID token and email land where the server expects them. The email-login path also reads `Profile.getCurrentProfile()`, which may be null when no Facebook session exists. That needs a look, though I'm not changing it here.

Other places must move in step. `ForgetPwdResetActivity` also calls `ActivityStack.clear()` and should switch to `finishAll()`. `HeaderInterceptor` uses the same kind of short OkHttp names and should use `request()`, `newBuilder()`, `header()` and `build()`. `AccountNewEditionFragment` needs `EventBus.post` and the renamed `showUserInfoError`. A test should confirm a few things:
- The Google options request both an ID token and email.
- The Facebook success callback forwards the access-token string.
- A successful login starts `MainActivity` and then finishes the old stack.